The video album screen's code is hard to follow because its names don't say what things are. In the adapter, the list of rows is called objeckRecView, the context is luantoplist, and the row views are videoImglist and videotitlelist. The activity and player use names like revaktorItemmusica, luanadaptersong and santanavideooPlayer. Worst, the model's url_video field holds a YouTube video id, not a URL. Please rename these so each name states its role. Behavior must not change: the same rows, the same thumbnail loading, and the same video cued in the player.

The adapter takes a Context and a List<Object>. It inflates item_video_list for every row and ignores viewType. In onBindViewHolder it casts the element at the position to SantanaVidsAlbum, loads getImg_video() as a bitmap into the thumbnail with Glide, and sets getTxt_video() as the title. Nothing here is broken. The names are the problem: objeckRecView, luantoplist and videotitlelist hide what they hold. Across the other files, the model's url_video holds a video id, and the activity had to add a comment to warn readers about that.

I'll rename only and keep the logic exactly as it is. In the adapter, the fields and constructor parameters become context and vidList, which matches the vidList list the activity already passes in. The bound element becomes item, and the ViewHolder fields become videoImage and videoTitle. The layout ids item_video_img and item_video_txt stay the same, because they belong to the XML. Other code may use the adapter's fields directly, so that still needs a look. I also considered reworking the model more, for example changing the List<Object> typing. I'm not doing that here, because it would change the cast behavior that the activity's click handler also relies on.

Several other things have to change together. SantanaVidsAlbum's url_video, getUrl_video and setUrl_video become id-based names. The activity's click handler must call the new getter and store the result in a field named for a video id. action becomes openPlayer. The player's fields get names that say what they are. The intent extra key stays "url" on both the sender and the receiver, so those two still match and need no coordinated change. I'll check that nothing else calls the old getter or setter. A test should confirm that each row still binds the thumbnail and title, and that clicking a row starts the player with the same id in the "url" extra.